The refraction analysis panel no longer lines up with the semblance engine it drives. The panel still reads the velocity axis through axis accessors and configures the engine through a velocity-count setter, a window-length setter and an auto-range switch, and these no longer match what the engine exposes. Because of this the panel cannot configure a run or draw the resulting HVA grid. The panel should again build its plot axis from the engine's velocity range and resolution, and set up each run through the engine's current configuration interface.

The panel talks to `qcModel.m_semblanceEngine` in two places. When it plots, it takes the HVA matrix from `getHvaMatrix()` and builds the velocity axis from `getAxisStart()`, `getAxisEnd()` and `getAxisCount()`. It derives the step as (end − start)/(length − 1) and wraps the grid in a `GridSurface`. When the user starts a run, it reads the parameter panel values, turns off `autoRange`, and sets the offset, velocity and time ranges, a sample interval of 8.0, a velocity count of 100 and a window length of n5.

The engine's interface has probably moved on from these names, so the panel now calls members it no longer has. I don't want to add shims back to the engine; the panel should speak its current vocabulary. The axis values are the engine's own `minVelocity` and `maxVelocity`, and the sample count along that axis is `getEnvelopeResolution()`. So I set `setEnvelopeResolution(100)` where the velocity count used to be set, call `setWindow(n5)` for the window, and clear `autoRefresh` where `autoRange` was cleared. I still need to check that `autoRefresh` actually means "don't recompute the range on its own". If it doesn't, turning it off would not stop the engine from overriding the user's velocity bounds.

The step formula divides by length − 1, so a resolution of 1 would break it. The run path sets it to 100, which is fine. Also, `minVelocity` and `maxVelocity` have to reflect what `setVelocityRange(n, n2)` stored, or the plot axis will disagree with the computed grid. A test should configure a run with known velocity bounds and check the plotted axis start, end and step, and check that the engine holds resolution 100 and the requested window after setup. Any other callers of the old engine names still need a look.